When the TCP/IP UI driver receives a message, the 128-byte header or the data block after it can arrive in pieces. The driver then works with a partly filled buffer. It should wait for the whole header and the whole declared data length, however the network splits them.

Right now the driver calls in.read(buffer, 0, 128) for the header and in.read(buffer, 128, sendDataSize) for the body, and it never looks at the count either call returns. A socket stream may return fewer bytes than asked for. When that happens, sendDataSize comes from bytes 12 onward of a header that may be incomplete, and the data area holds leftover bytes. The stream also falls out of step for the next message. There is already a comment saying this count goes unchecked.

I'll wrap the stream in a DataInputStream and use readFully for both reads. I prefer that to writing my own loop: readFully keeps reading until the requested length is filled, and it throws EOFException, which is an IOException, if the peer closes first. The existing bounds check against buffer.length - 128 stays where it is. Making a new wrapper for each read is fine because DataInputStream adds no buffering of its own, so no bytes get stranded in it. A test should feed the header and the body through a stream that hands over a few bytes per read and check that the parsed data matches. It should also check that a stream closed early throws instead of returning partial data.